When the stored list of pending payments can't be read, the manager logs the error and carries on with an empty list. The next save then writes that empty list over the stored data, so pending purchases that were never confirmed are lost for good. A failed read should leave the stored pending payments untouched, so that a later read can still recover them.

Today loadPendingPaymentItems catches any Throwable, reports it through CrashReporter.logException, and falls through to a new empty list because items is still null. It never returns null, and its doc comment says the next save overwrites the stored data. savePendingPaymentItems writes unconditionally to storage under "PendingPaymentItems". So a deserialization error or a storage hiccup turns straight into a wipe of every pending item on the next save. I don't want to change the load contract by returning null or rethrowing, because callers probably rely on always getting a list. Instead I'll record the failure in a static flag. The load clears it at the start and sets it in the catch, and the save returns early while it is set. A missing key still gives null items with no Throwable, so the flag stays false and saves behave as before.

The flag is static shared state, so it should only change under the same lock the callers hold. I'll note that in its comment, and I still need to check that every load and save path really runs under that lock. One trade-off is that while loads keep failing, changes made in memory are not persisted. A later successful load clears the flag and saving resumes. Tests should cover three cases. First, a storage read that throws followed by a save must not write the key. Second, a missing key followed by a save must write. Third, a failing load followed by a successful load must allow saves again.